ReadingBookActivity registers itself with EventCenterManager when its data is initialized and unregisters only when it finishes. When the activity is destroyed without going through finish, it stays registered and can leak or receive events. It should always be unregistered when destroyed.

Right now addListener, called from initData, registers the activity with EventCenterManager (one listener id is 202005071). The doc comment says it must stay paired with deleteListener in finish. onHandleEvent already drops events while isFinishing is true. Not every teardown goes through finish, though. A system-initiated destroy or a configuration change probably calls onDestroy without calling finish on this activity. In that case the static event center keeps a reference to a dead activity, which leaks it and can deliver events to it.

I'll override onDestroy to call deleteListener before super.onDestroy, and update the doc comment to name both places. deleteListener is probably idempotent, since removing a listener that is already gone should be harmless, but I still need to confirm that, because after a normal finish it will now run twice. A test should destroy the activity without calling finish and check that EventCenterManager no longer holds it.